The TTS background service that reads news articles aloud does not build against the current project. Its notification uses raw numeric resource ids for the status-bar icon, large icon and the prev/play/pause/next/close buttons, which break whenever resources are renumbered. It enters the foreground on Android 13+ through an unclear helper from an internal Google ads package. It also imports the app classes from the old package. The service should build against the app's current package and R class and show the correct icons. On Android 13+ it should enter the foreground as media playback using only platform APIs.

Today the service builds its media-style notification in two places: once when it starts, and again in updateNotificationShow whenever the speaking state flips. Both places pass literal integers such as 2131755032 and 2131231209 as icon ids. Those numbers only mean something for one particular build of the resource table. The app classes AppConfig, DefaultApp and MyApp, and the R class, now live under cc.calraria.melmerio.activity, so the old cc.calraria.ct.activity imports for those three no longer resolve. The other helpers, such as ChinaTTSManager, OkHttpManager and the observables, stay in the old package.

I'll import R from the new package and replace every literal with a named resource. Going by how the numbers were paired, 2131755032 is the small status icon, ic_stat_ic_notification. 2131755030 is the launcher mipmap. The action buttons become ic_tts_prev, ic_tts_pause, ic_tts_play, ic_tts_next and ic_tts_close. The ternary in updateNotificationShow keeps its meaning: the pause icon while speaking and the play icon otherwise. The push-notification service gets the same treatment for its icons and channel name in a related edit, so the same resource names should line up across both. I still need to confirm that each of these drawables exists in the module's res folders.

The foreground call is the other problem. On TIRAMISU and above the service calls f.n from com.google.android.gms.internal.ads. That is an unclear internal class of another library, and the service should not depend on it. The platform already offers the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which describes exactly what this service does. I'll call that directly and leave the plain two-argument call for older versions. The three-argument overload exists from API 29, so gating it on TIRAMISU is fine. Once that import goes, nothing else needs the ads package here. The manifest entry for this service probably needs android:foregroundServiceType="mediaPlayback" to match. That still needs a look, or the typed call can throw at runtime.

For the broadcast receiver that handles close, upotification and stopservice, I'll stop going through ContextCompat.registerReceiver and branch on the SDK level myself. On TIRAMISU and above, the call is registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it is the plain two-argument registerReceiver. This uses only the platform Context methods and the flag constant that exists on 33+. The trade-off is that on older devices the receiver gets the platform's default registration and no longer the compat library's handling. So the comment should say the not-exported behaviour applies from TIRAMISU on rather than unconditionally. I should check whether ContextCompat is still used elsewhere in the file before touching its import.

Edge cases are small. updateNotificationShow posts with the same notificationId, so a rebuild replaces the notification rather than adding one, and that stays unchanged. decodeResource on the launcher id can return null if the mipmap is an adaptive-icon XML. That is worth checking on newer densities, but setLargeIcon tolerates a null bitmap.

A test should check three things. First, on an API 33+ emulator the service starts and reaches the foreground without a ForegroundServiceTypeException or a missing-type error. Second, the notification's small icon and the four action icons resolve to the named drawables, and the play slot swaps between pause and play as updateNotificationShow is called with true and false. Third, sending the close and stopservice actions from within the app still reaches musicReceiver on both an API 33+ device and a pre-33 device.